The generated provider factories import Provider and the not-null check helper from odd, inconsistent packages (inject, gd, preconditions, xb). They should use the standard javax.inject Provider and Dagger's own Preconditions, so they match the rest of the Dagger setup and build cleanly.

Today ChangeEpgForChannelWatcherFactory implements Provider from inject.Provider. Its static method passes the result of createChangeEpgWatcher(playerTransaction, scope, isProcessResumed) through Checks.checkNotNull from preconditions. Other factories in the project do the same thing, but some use inject/preconditions and others gd/xb. The names are unclear and split across two sets of packages. The Dagger component probably expects javax.inject.Provider, and Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull for exactly this non-null guard. So I'm moving to those instead of keeping a local helper or a wrapper.

The behaviour should stay the same: the argument order to createChangeEpgWatcher and the non-null check both carry over. The comment that still mentions Checks.checkNotNull goes stale, and I'll fix its wording. The same swap has to happen in every sibling factory: PlaybackTrackerFactory, WindowManagerFactory, CharsetFactory, CipherFactory and the rest. Once they're all moved, I should check whether the old Provider and Checks types are still referenced anywhere. A test should confirm that the component still compiles, and that a null return from the module still throws instead of being handed on.